The local score store names its constants and locals inconsistently with the rest of the codebase: lowercase db_version and db_name read like ordinary fields, and mdb is an unclear local name. These should follow the usual Java conventions so the file reads cleanly. The database name and version values, and the behaviour, must stay exactly as they are.

ScoreDatabase declares its schema version and database name as private static final fields named db_version and db_name. The constructor passes them to the SQLiteOpenHelper superclass. insertScore grabs getWritableDatabase() into a local called mdb, fills a ContentValues, and calls insert on "score". I want the constants in upper snake case, DB_VERSION and DB_NAME, and the local simply called db. The values stay 1 and "YAHTZEE_LOCAL_SCORES". Changing either would open a different file or fire onUpgrade, which drops the table and loses every stored score. The Javadoc warning names the version constant, so it has to follow the rename.

Both constants are private and the local is method-scoped, so no other class should need touching. The other cleanups going in alongside, such as turns becoming yahtzees in GameActivity, are separate. This is a pure rename, so no new test is needed. Existing insert behaviour should stay the same, including insert returning -1 on a NOT NULL failure, which this code still ignores.